When the notifier's account selector has only one pending account, it opens that account but leaves the empty selector screen behind, so going back lands on it. A pending account ID whose name can't be resolved should show a readable placeholder instead of a blank or failing entry.

Right now the selector loops over PendingActionsNotifier.pendingAccountIds, calls getAccountName for each one, and adds the result straight into accountNames. If getAccountName returns null, probably because the account was removed after it was queued, a null ends up in the list handed to the ArrayAdapter. That may break rendering or show an empty row. I'll substitute the label "not found" and still keep the ID in accountIds so the two lists stay aligned by position. Dropping the entry would hide a pending item the user may still need to act on.

In the single-account branch, openAccount(accountIds.get(0)) launches the account but the selector activity stays alive with nothing in it. Calling finish() right after removes it from the back stack. The multi-account path keeps its current behavior. A test should check that a null name produces a "not found" row at the right index, and that with exactly one account the activity finishes.